Our view holders and tests refer to the RecyclerView holder base type as androidx.recyclerview.widget.g1_2, an unclear name that hides what these classes are. Every holder, and the tests that rebind rows, should use the standard RecyclerView.ViewHolder type so the code reads and compiles normally.

In this detail-activity test, the ingredient row check pulls a holder out of the list, casts it to androidx.recyclerview.widget.g1_2, and passes it to IngredientAdapter.bindViewHolder at positions 0 and 1. That confirms a recycled ticked row loses its tick, and that the tick comes back on rebind. The odd g1_2 type is the base class that every holder in the project currently extends. Once the holders extend RecyclerView.ViewHolder, keeping the g1_2 references would tie the test to a type nothing uses any more.

findViewHolderForAdapterPosition already returns RecyclerView.ViewHolder, so I can drop the cast and declare the local with that type. RecyclerView is presumably already imported here, since the test works with a list of that type, but that still needs a look. The comments test needs the same treatment. The assertions stay as they are: no drawable at position 0, then the tick back at position 1.